The grapevine detail screen fails when a grapevine item arrives without an "entries by" date. The published-date line should still render, without a date, instead of the screen breaking. Grapevine data from the backend does not always include that field.

In GrapevineDetailFragment, the published-date text is built by passing grapevinesItem.entriesby straight into formatDate with the "yyyy-MM-dd HH:mm:ss" input and "dd MMM yyyy" output patterns. entriesby is probably nullable on the model, while formatDate probably takes a non-null String. A missing value then either fails to compile or throws at runtime. Nearby lines already guard this kind of field, for example grapevinesItem.tag ?: "" before generateSpannablePrivacyPolicy, so I follow that pattern and default entriesby to an empty string at the call.

I'd rather not change formatDate's signature, because it is probably shared and other callers rely on it. I still need to check how formatDate handles an empty string that can't be parsed. Ideally it returns an empty or fallback result rather than throwing. A test should pin down two things: a null entriesby still shows "Entries by: " without a crash, and a valid date still renders as "dd MMM yyyy".